The listener used for the "no" button of the delete-project confirmation dialog has a meaningless numbered name, ToastCancelListener2, which says nothing about its purpose. It should have a name that describes what it cancels, so the project-list code is easier to read and maintain.

In ProjectDBActivity, the context-menu delete case builds a confirmation dialog. The positive button gets a DeleteProjectListener and the negative button gets a ToastCancelListener2 built with the activity. The "2" suffix is unclear and hides the fact that this listener only handles cancelling a project deletion. It holds a ProjectDBActivity reference and implements DialogInterface.OnClickListener. I am renaming the class and its constructor to ProjectDeleteCancelListener, which pairs with DeleteProjectListener, and moving it to match.

This is a pure rename, so behaviour stays the same. I don't touch the onClick body, which probably shows a toast. In this file I only update the import and the one construction site. Other references to ToastCancelListener2 elsewhere in the project still need a search, or the build breaks. A compile check is enough. A manual check that tapping "no" still dismisses the dialog with the same message confirms nothing else moved.